The shared helper for Robolectric UI tests lives in the login feature package, but the main-screen tests now depend on it as well, so it belongs at the app level. Every test class also repeats the same setup: a static stub server started once per class, a settle step after each test, a stop step at the end, and a toast shadow declared on the class. Because the server is shared across a class, state can leak from one test into the next. The goal is one app-wide helper that gives each test a fresh server and needs no per-class boilerplate.

Right now ExperienceLoginTest, and its siblings LoginTest, RegisterTest and the main-screen test, each hold a static StubServer. It is started in a @BeforeClass through LoginTestSupport.startServer() and stopped in an @AfterClass. LoginTestSupport.settle() runs in an @After, and @Config(shadows = LoginTestSupport.TextToast.class) sits on the class. All of the tests in a class talk to one server instance, so codes it has sent and anything else it remembers carry over between test methods. Whether a test passes can then depend on what ran before it.

The helper is also in the wrong place. The main-feature test imports ZHANG_WEI, await, login and start from com.valtefen.xsoft.x6.features.login.LoginTestSupport, which makes a login-package class a dependency of unrelated features. I am moving it to com.valtefen.xsoft.x6 as AppTestSupport, and every call site follows: ZHANG_WEI, await, click, openLoginScreen, type, layOut, login, start and nextStarted. While the call sites are being touched anyway, I am also shortening nextActivity to next.

For the lifecycle, each class will keep one instance field, mServer, filled by a @Before that calls AppTestSupport.startServer(). That gives every test method its own server. I considered keeping the class-level server and adding a reset call. I rejected it because each class would still have to remember both the reset and the stop. Starting a server per test costs a little time but removes ordering effects. The stopping and settling that the @After and @AfterClass methods used to do must now happen inside the helper, tied to the end of each test. I need to confirm that AppTestSupport actually does this; otherwise servers and ports will pile up over a run. The TextToast shadow also leaves the class annotations. ShadowToast.getTextOfLatestToast() is still used, so I need to make sure the shadow is still applied for the whole test run before I drop @Config.

Because mServer is now an instance field, tryWithCode can no longer be static. It reads mServer.lastSmsCode(phone) and stays private. RegisterTest's enterCode becomes an instance method for the same reason. LoginTest's logIn stays static because it does not touch the server. The assertion on the trial page URL builds its expected value from mServer.url(), so it still holds if each fresh server gets a different address.

Beyond the files in view, every other test that imports LoginTestSupport or uses nextActivity needs the same move, and the old class in the login package should go away so nothing keeps using it. Nothing else in the visible test bodies has to change. Dialog handling through ShadowDialog, the main-looper idle, and the tag lookups for ChoiceBusinessDialog and "code" all stay as they are.

To confirm the change, I will run each of these classes alone, together, and in a different method order, and expect the same results every time. That is the property the per-test server is meant to guarantee. I will also check that tests reading the latest toast still see the text they assert, such as the "短信验证" check in LoginTest, which shows the toast shadow is still in effect. Finally, I will check that no stub server is still running after a test finishes.